The test class for the core library repeats the same reflection steps wherever it needs to reset or swap a service's singleton: once in the per-test setup and again in the test that stubs PolicyService. The steps should live in one place so tests stay short and any new stubbed-service test can reuse them.

Right now initServices loops over PolicyService and StatsService, and for each one it looks up the private static INSTANCE field, makes it accessible and nulls it. Only after that can init run, since init probably sets the singleton just once. requestsAnsweredWithoutAMessageShowNoToast does the same field lookup by hand. The only difference is that it puts in an anonymous PolicyService whose requestDataExport calls back with a null message. The same three lines in two places invite drift, and every future test that wants a stub would copy them again.

I'll pull this into a private static helper that takes the class and the object to store. Passing null covers the reset case and passing an object covers the stub case, so one helper handles both, and a doc comment will say why reflection is needed at all. I'm leaving it as a small local helper, not a change to the services, because the services' init-once behaviour is what the tests are working around. The test's behaviour should not change. The setup still clears both singletons before init, and the toast test still replaces PolicyService after setup. So the existing assertions stay as they are, and no new test is needed.